The VIP upgrade dialog works, but its local names are hard to read. The pager adapter is called `_adapter`, the page-change listener `_pageChangeListener`, the indicator `tags`, and the two clickable spans in the billing tip `_1` and `_2`. The overridden callbacks still take placeholder parameters such as `arg0`, `arg1` and `arg2`. Anyone reviewing the auto-advance logic or the span offsets has to work out what each name means. Rename these to describe their roles, and keep the dialog's behaviour exactly as it is today.

The intro pager setup in this dialog builds an anonymous PagerAdapter over six inflated tip layouts and sets an offscreen page limit of 5. It attaches a CircleIndicator and wires a page-change listener that auto-advances after each selection. It also cancels the pending advance when a drag starts and re-posts it when the pager goes idle with no task pending. The logic is fine. The trouble is that the names hide it. `tags` is the indicator, `_adapter` and `_pageChangeListener` carry underscores for no clear reason, and the callbacks take `arg0`, `arg1` and `arg2`. In `onPageScrollStateChanged`, `arg0` is compared against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and a reader has to infer that it is a scroll state.

I'll rename the locals after their roles: `introAdapter`, `pageChangeListener` and `indicator`. The callback parameters will follow the Android framework's own names. `isViewFromObject(View view, Object object)` stays a plain comparison. `onPageScrolled` takes position, positionOffset and positionOffsetPixels. `onPageSelected` and `onPageScrollStateChanged` take position and state. Using the framework names, rather than my own, means the code matches the docs and what IDE completion offers.

In `renderBottomTip`, `_1` and `_2` become `termsSpan` and `privacySpan`. The first span covers characters 34 to 51 and the second 56 to 70. I'm choosing these names from what the links probably point to. The onClick bodies each set up a RawHtmlActivity intent, so I should confirm against the intent extras and the `billing_tip` string that the first really is terms and the second really is privacy. If it's the other way round, the names would be worse than `_1` and `_2`. The offsets, flags, colours and the comment warning about locale-dependent positions stay untouched. Changing the offsets would be a behaviour change, and this isn't the place for one.

I'll leave the odd indentation on the two StyleSpan lines alone so the edit stays limited to renames. The `@SuppressWarnings("rawtypes")` annotations also stay.

One shadowing hazard needs checking. Inside the listener, `onPageSelected` now has a parameter named `position`, and the body refers to `curGuideIndex`, `pager` and `turnAroundTask`. As long as no field is named `position` or `state`, nothing is captured differently. The anonymous listener's own `turnAroundTask` field is unaffected. The new local `indicator` is declared inside the method, so I should make sure the class has no field named `indicator`, `introAdapter` or `pageChangeListener` that other code expects this method to set. If one exists, a local with the same name would silently shadow it.

No other file should need changes. All of these are locals or parameters of anonymous classes, and parameter names on overrides are not part of any signature. Testing is about confirming nothing moved. The project should build, and the dialog should still show six pages with a working indicator. It should still auto-advance and wrap from the last page to the first. A drag should cancel the pending advance, and settling back on the same page should resume it. The two underlined bold links in the billing tip should still open their pages over the same character ranges.